The class in app.effects named TimedSprite actually draws the coin that flies from a cleared jewel to the control panel. The name says nothing about that job, so readers of the board and widget code must dig to learn what it is. It should be renamed CoinEffect so its name says what it does.

TimedSprite extends CenteredSprite and is built from image 271 in TextureBank. ShapeWidget creates one as its view and passes it to BlockController.flyToPoint, which hands it on to GameBoard.flyToPoint. ClearRowCallback keeps it as a field named tile, next to a FlightTarget bar. Its doc comment says that when the timed sprite finishes, it is removed, the bar counter goes up and sound 20 plays. Nothing about timing shows up at these call sites. The object is the coin, so the name misleads.

This is a rename only, with no change in behaviour. The class and its constructor become CoinEffect. I update the import and the field and constructor parameter types in ClearRowCallback and reword its comment to say "coin". The import, the GameBoard.flyToPoint signature, the BlockController.flyToPoint signature, and the constructor call and cast in ShapeWidget change in the same way. I leave the names tile and hundreds10 alone to keep the change small. After the rename, the project should build and still contain no reference to TimedSprite. A coin should still fly to the panel and play sound 20, as before.